Order tests only cover the simplest cases. Logistics is checked for an order with a single shipment, so nothing confirms that an order split across couriers lists every parcel and that each one opens its own tracking page, with the right carrier, number, goods and events. Reviews are checked with one album picture only. The six-picture limit per goods line is never exercised, whether the user picks too many at once or taps "add" after reaching the limit. I want tests that pin down both behaviours so a regression is caught.

The current logistics test opens order 9003 from the to-receive tab and checks that "查看物流" carries the order id. In the shipment list it clicks the one entry, "快递单号：SF90030001", and confirms that the tracking screen gets "S9003" and shows "运输中". With a single shipment, the test would pass even if the list always opened the first parcel or ignored which row was tapped. So I want a second shipment in the fixture, and I want to tap the one that is not first.

I don't want to edit the shared fixture, because other tests probably depend on order 9003 as it stands. I'll change it inside the test through `server.store().find("mallOrders", "id", 9003)`. I remove the second item id from the first shipment and append a ZTO shipment, "S9003B" with number "ZTO90030002", that owns item 90032. Splitting the items keeps the data consistent, since no item sits in two parcels. The test then waits for the ZTO row, checks that the SF row is still listed, and taps ZTO. It expects "S9003B" as `logistics_id`. The trace screen should show "中通快递  ZTO90030002", the goods name "木森 强化复合地板 12mm 浅橡", and a ZTO pickup event "【中通快递】快件已揽收". That last check assumes the fake server builds trace events from the shipment's company. I still need to confirm that in the test backend. If it doesn't, the event text has to change.

For reviews, the `attachPhoto` helper clicks the GridView's last child view. That relies on every cell having been laid out. A grid holding seven cells may not have created all its children under Robolectric, so the "last child" could be the wrong cell. Using `performItemClick(null, getCount() - 1, 0)` targets the add cell by adapter position, which is what the activity's listener most likely keys on. The helper also sends only `setData`. An album that supports multiple selection returns a ClipData, so I'll make it `attachPhotos(review, row, count)`. When count is above one it builds a ClipData with that many URIs to the same temp PNG, and it runs `idleFrames()` afterwards so the adapter update has landed before anyone asserts. The two existing review tests just pass 1 and don't otherwise change.

The new test, `aGoodsLineTakesSixPhotosAtMost`, covers two ways past the limit. Picking seven at once should toast "最多上传6张图片" and leave the adapter at one item, which is just the add cell. That pins down rejecting the whole batch rather than truncating it to six. Picking exactly six should be accepted and bring the adapter to seven. That implies the add cell stays visible when the line is full, so tapping it must refuse instead of doing nothing.

For that tap, I reset ShadowToast first so `lastToast()` can't return the earlier message. I record `ShadowDialog.getShownDialogs().size()`, click position 6, and assert both the toast and an unchanged dialog count. The dialog count matters: a full line must not open the camera-or-album chooser at all, not just warn and then open it anyway.

No production code changes here. If any of these expectations fail, the failure tells me which behaviour in the app or the fake backend needs attention, and that is the point of pinning these behaviours down.